Two phone-contact client calls fail. Deleting a call case throws a NullPointerException whenever the server sends back no reply. The customer lookup by position sends a misspelled method name, so the server cannot route it. Deleting cases and searching customers by position should both work from the client.

Right now deleteCallCase sends "tko_deleteCallCase" over the connection API and casts the reply to Boolean. That reply is then unboxed for the boolean return, so a null reply throws NullPointerException, as the code's own comment already admits. I could null-check the reply, but that only hides the problem. The case API already knows how to delete a case, so I'll load the case by id and pass it to getCaseAPI().delete, which gives a real boolean. I still need to check that load behaves sensibly for an unknown id, since delete would then get whatever load returns.

The position search sends "tko_getKundeFromPostion" (missing an 'i') as the method name, while the service name is spelled correctly, so it probably never reaches a server handler. PhoneContactClientExtension has the same typo and needs the same fix. A test should search customers by position over RPC and get a list back, and should check that deleting an existing case returns true without throwing.